The track picker dialog still builds `PlayerListener` objects for the track repository and the list adapter. The adapter and its click handler now expect the media-load callback type, so the dialog no longer fits its collaborators. Make the dialog hand them the callback they expect, so tapping a track loads it again.

TrackPickerDialog creates a `PlayerListener(this)` in two places. One goes into `trackRepository.threadId` during setup, right before `updateToggleButton()`. The other is set as `adapter.listener` when the adapter is rebuilt with the `PlaybackController`. In `SelectionClickListener`, the owner is now a `VideoListAdapter`, and its `listener` field is read as a `MediaLoadCallback`, on which `onFileLoaded(item)` is called. That happens for the load action and when an already-selected item is tapped again. So the dialog must supply a `MediaLoadCallback` built from itself, or the types no longer match.

I am swapping the type at both construction sites and not adding an adapter shim between the two types. The callback already takes the dialog in its constructor, just as `PlayerListener` did. `trackRepository.threadId` gets the same object type. Whatever reads that field probably needs a look to confirm it expects this type. A test should check that tapping a selected track calls `onFileLoaded` with that track. It should also check that the load action calls it even when there is no selection object.